Two problems affect offer clicks in the ad detail screen. First, the offer id that is set into prop6/eVar6 never reaches Omniture, because the custom link call does not send those variables. Second, tapping a phone link whose scheme is in unexpected case, such as "PHONE:" or "Tel:", does not produce a proper tel: URI for the call intent. Both need fixing so offer-click tracking is complete and every phone link dials.

Right before the "offerclick" trackLink call, the code assigns "android_" plus offerId to prop6 and eVar6. But linkTrackVars limits which variables go out with a link call, and it does not list prop6 or eVar6, so the value is set and then dropped. I'll add prop6,eVar6 to that list in the same style as the other pairs. linkTrackEvents stays as it is. A test should confirm that the offerclick link call carries prop6 and eVar6.

For phone links, the outer branch matches "phone" and "tel" with equalsIgnoreCase. The rewrite, though, only runs when the scheme is "phone" in some case. It then calls replace("phone", "tel") on the whole URI string. That is case-sensitive, so "PHONE:" is never rewritten, and "Tel:" is passed along unchanged. Because it replaces every match, it would also alter a "phone" that shows up later in the URI. Instead, I'll rewrite whenever the scheme is not exactly "tel": put "tel" in front of the string with the first scheme.length() characters cut off. That swaps only the scheme, keeps the rest as it is, and leaves an exact "tel:" URI untouched. Tests should cover "phone:", "PHONE:", "Tel:", "tel:", and a number part that contains "phone".